When the reader notes page opens, it only pulls from the server. A note edited locally but not yet uploaded, such as a rewritten idea, is not sent first, so the list can show or keep the server's older copy while the user's edit waits. Opening the page should upload pending changes before refreshing, so the local edit reaches the server and survives the refresh. Two related gaps should close too. Deleting an article note that is not stored locally should still bring the device up to date with the server's reply. A pending idea note should not be demoted to a highlight.

Right now `syncForReaderNotesPage` puts a single pull task on `EXECUTOR` and documents itself as pull-only. Any note with a non-`ACTION_NONE` sync action stays local until some other path retries it. In the scenario I care about, the server holds an older version of a book note and the device holds a newer pending idea for the same key. After opening the notes list, the server should end up with the local content, and the local row should still hold it. The simplest fix is to call `retryPendingSync()` before queuing the pull. The executor runs one task at a time, so the push task queued by the retry finishes before the pull starts. That means I don't need a callback chain or a second completion. I'll leave a comment stating this ordering assumption, since it is easy to break later.

While tracing how incoming data merges into local rows, I found the type rule too blunt. When `idea` is empty, the current branch forces `NOTE_TYPE_HIGHLIGHT` whenever the row has a pending sync action or no update time. A row that is already an idea and still waiting to upload gets flipped to a highlight just because the incoming data carries no idea text. I want to keep forcing highlight when `getUpdateTime() <= 0`. For pending rows, I'll force it only when the type is not already `NOTE_TYPE_IDEA`. Rows with `ACTION_NONE` keep whatever type they have, the same as today.

`syncArticleNoteDeleted` sends a delete for a note that may not exist locally and then throws away the server response. The device misses whatever else changed on that article until the next full pull. I'll keep the returned `DataBean` and, when `code == 0`, run it through `applyArticleSyncDelta` with a null first argument. I'll pass the normalized note key in the skip set, so the delta cannot bring back the note the user just deleted. The note's own row is still neither read nor written. The apply step goes in its own try/catch and only logs, so a bad payload cannot break the delete path. I'll rewrite the Javadoc to match.

The test should sign in a user and seed the server with an older version of a book note. It should also create a local row for the same key with pending content. Then it opens `ReaderNoteListActivity` and waits until the server's copy has the local content. Finally it checks that the local row still holds that content after the pull, which pins down both the ordering and the merge.